The scheduled senders in the fake order book service walk the subscriber collections while other threads may be subscribing or unsubscribing. Subscribe and unsubscribe take a lock on those collections, but the broadcasts do not. A subscription change during a broadcast can therefore break the iteration or give the senders an inconsistent view. The order book and working orders broadcasts should coordinate with subscription changes, so that each pass sees a stable set of subscribers and finishes without concurrent-modification failures.

Today sendOrderBooks iterates orderBookSubscribers.entrySet() and each symbol's subscriber list with no synchronization. The existing comment notes that subscribe and unsubscribe lock the map and this method does not. The working orders sender likewise loops over workingOrdersSubscribers unsynchronized. Both loops run on the scheduler thread, while subscription changes come from messaging threads. If those collections are ordinary maps and lists, which I should still check, a concurrent add or remove mid-iteration can throw ConcurrentModificationException or skip entries.

The simplest fix that fits the existing design is to take the same monitors that subscribe and unsubscribe use. That means synchronized on orderBookSubscribers around the whole order book pass, and synchronized on workingOrdersSubscribers around the working orders send loop. Moving to concurrent collections would mean changing the subscribe and unsubscribe paths too. Copying a snapshot under the lock is the other option. I'll keep the lock held for the pass: it matches how the other methods already guard the map, and the per-symbol lists are reached only through the locked map. I still need to confirm the inner lists are only mutated under the map's lock. In the working orders sender, only the send loop needs the lock. Building the counters list uses local data, so it stays outside.

The cost is that convertAndSendToUser runs while the lock is held. Subscribers block briefly during a broadcast. That is acceptable for a fake service. A test should subscribe and unsubscribe repeatedly while the scheduled methods run. It should assert that no exception occurs and that every subscriber present for a whole pass receives a message.